The comments on the layout ID constants in DataBinderMapperImpl are out of date. They say the values run from 1 to 240 and that 240 is the highest. Constants now go up to 253. The comments should state the real range so that the next value and the contiguity rule are not misread.

The class comment on DataBinderMapperImpl says every layout constant holds a distinct value, contiguous from 1 to 240, so the next new constant would take 241. The comment on LAYOUT_SEARCHFAVORITESROW calls 240 the class maximum and says the constant count equals 240. Constants 241 to 253 now follow that block, so both comments are wrong. Anyone trusting them would give a new layout 241 and collide with an existing one, which makes two layouts share an identifier. This is exactly what the comment warns against.

I only need to change the wording: the range becomes 1 to 253, the next free value becomes 254, and the constant count becomes 253. I'll keep LAYOUT_SEARCHFAVORITESROW at 240 and describe it as the top of its block, with 241 to 253 after it. I should still check that the later constants really are contiguous with no repeats. No behaviour changes, so there is nothing for a test to pin down beyond that check.